Settings on the video view (info listener, logging, max probe time, timeout) act at odd moments. Some reach the player that is already playing and some only reach the next one. Values of zero are also quietly dropped when a player is built. These settings should describe the next playback session: they take effect when a video is next opened, and whatever the caller set is passed on as given, zero included.

Right now setOnInfoListener, setLogEnabled, setMaxProbeTime and setTimeoutInUs each store the value in a field and also push it into mPlayer when one exists, so changing them mid-stream changes the live player. When a new CloudMediaPlayer is built, mMaxProbeTime and mTimeoutInUs are only passed on if they are greater than zero. As a result, the player's state depends on call order and on whether a player happened to exist at the time. I want one rule: the setters only record state, and the open path is the single place that applies it. So I drop the live-player calls from the setters, keep the plain field assignments, and pass mMaxProbeTime and mTimeoutInUs to the new player unconditionally, just as mLogEnabled and mScalingMode already are.

Edge cases need a look. What CloudMediaPlayer does with a probe time or timeout of zero still has to be checked. Before, zero left the player's own default in place; now it is sent explicitly. I also need to confirm that mOnInfoListener is wired onto the player where it is created, because the setter will no longer do it. The controller class changes alongside: its null guards around mPlayer and mPositionUpdateListener go away, which probably assumes both are always set before updates and seeks run, and that assumption needs checking. A test should set these values after a video is open and confirm the current player is untouched. It should then confirm the next open picks them up, and that zero values reach the player.